The JT test-result statistics code, which builds Excel reports, needs small helpers that JSUtil lacks. It needs to format a number held as text, with non-numeric text counted as 0. It needs the current time in a chosen pattern and times a given number of days or minutes from now. It also needs null-safe strings and a date as a full timestamp or as a day only. Without these, each caller has to write its own.

JSUtil already has NumFormat taking a numeric value and a digit count, StringForDouble for parsing text, fmatStr, which turns null into "", and a helper that gives the time n seconds from now as yyyy-MM-dd HH:mm:ss. The report code that feeds PoiUtil and TColumn probably works with mixed strings and dates, so I am adding thin wrappers over these existing pieces rather than another parsing path. The new NumFormat(String, int) hands the text to StringForDouble and then to the existing numeric NumFormat. Because of that, "text that is no number counts as 0" holds only if StringForDouble really falls back to 0, and I still need to check that. toString(String) just delegates to fmatStr, so a null comes back as "".

For date arithmetic I use Calendar.add with DATE and MINUTE. For DATE, that handles daylight-saving shifts better than adding milliseconds would, while for MINUTE Calendar.add simply adds milliseconds. addDate and addMinute return a Date, so callers pick the format, and toDateString and toDayStr cover the two common patterns. A fresh SimpleDateFormat is created on each call, because the class is not thread-safe. toDateString and toDayStr will throw on a null Date, and I leave that as is. Tests should pin down these cases:
- NumFormat on "abc" and on a valid number.
- toString(null) returning "".
- toDayStr and toDateString on a fixed date.
- addDate(-1) crossing a month boundary.